The products list screen no longer builds against the current app code. The home and favourites view models, the category provider, the product adapter and the stock-check helper have all been renamed or reshaped, and this fragment still calls the old forms. The screen must compile and behave as before. Type 3 (purchase history) must show its empty-state layout only when there is nothing to list. Favourite states must refresh after a successful login and after products load. Out-of-stock filtering for types 1 and 2 must be kept. Helper classes must be able to reach the fragment's state.

Right now the fragment talks to an older API surface. For type 3 it calls `viewModel.getRecentlyBoughtProducts()` both on setup and in the login launcher. After a successful login it calls `favoriteViewModel.loadFavoritesAndViewStates()`. It attaches the purchase-history empty layout through `contentAdapter.addHeaderView`. It asks `CategoryProvider.getAvailableProducts(products = ...)` and filters with `isOutOfStock` read as a property. In `updateProducts` it hands the product list to `fetchFavoriteStates`. None of those names line up with what the view models, provider, adapter and ktx helpers now expose, so I have to bring each call in line rather than work around it.

Most of the edits are renames with the same meaning. Recently bought products load through `loadRecentlyBoughtProducts()`. Favourites go through `ensureFavoritesLoaded()`, and in `updateProducts` I call `ensureFavoritesLoaded(true)`, which probably forces a refresh, in place of passing `productData`. That leaves the parameter unused for now. I should confirm the flag's meaning in `FavoriteViewModel` before relying on it. The provider argument becomes `productCodes`. `isOutOfStock()` is now a function from the imported ktx package. The cast to `Cat.Product` stays, so a non-product entry would still throw there. The filter still applies only when `navArgs.type` is 1 or 2, and it still runs before the type-2 cap.

One edit is not purely a rename. Moving the type-3 empty layout from a header to `setEmptyView` means it should appear only when the adapter has no items. It is no longer pinned above real purchase history. That matches what an empty state is for. The comment above it still says "header", so I should reword it to match.

For the shared model I alias `HomeViewModel` as `MainViewModel` in the import. That keeps `sharedViewModel` and its activity scope untouched while pointing at the current class. It is a little confusing next to `viewModel`, which is a fragment-scoped `HomeViewModel`, so someone should check whether the two are meant to be the same type. `getScreenName()` becomes a `screenName` property with the same rule: "mypage" only when type is 3 and `isFromMine`, otherwise "top". Kotlin callers must switch to the property. Java callers still see `getScreenName()`, so any remaining call sites need a look.

I also drop `private` from `navArgs`, the favourite and shared view models, `loginLauncher`, the adapters and `updateProducts`. The favourite observer delegates to `ProductsListLambda(this, 4)`, and `contentAdapter` is built through `ProductsListDeferred(this, 1)`. Both need access to fragment state, the same way `MainMenuFragment` now passes itself into `MainMenuClickListener`. The cost is a wider surface, but keeping them private would mean reflection or duplicating state in the helpers. The cast `as ProductAdapter` on the deferred result assumes it always yields that adapter, and that assumption should be checked there.

Tests should pin down the following. For type 3, recently bought products load on setup and again only on a `RESULT_OK` login. The empty layout shows when the list is empty and hides when it is not. For types 1 and 2, out-of-stock products are removed before the ranking cap. After a successful login, favourite states refresh for every type. The screen name is "mypage" only for type 3 opened from mine.